The Help window builds each of its fonts with a bare number for the style, as in new Font("Dialog", 1, 14) and new Font("Arial", 1, 14). Anyone reading the code has to know that 1 means bold in AWT. The sibling windows Clipboard and Warning do the same, and Warning even carries a comment explaining the magic number. I want every font style in Help to be written with the named AWT constant, so the intent can be read at a glance. The rendering of the window must stay exactly the same.

In Help, six components get a font whose style argument is the literal 1: the titolo and firma labels and the text areas jTextArea2, jTextArea5, jTextArea6 and jTextArea7. jTextArea2 uses "Arial" and the others use "Dialog", all at size 14. In java.awt.Font, Font.BOLD is the int constant 1, so every one of these is a bold font. The literal is correct. It just hides that meaning behind a number, and a reader has to recall or look up the AWT style values.

The fix is to replace each literal 1 with Font.BOLD and leave family, size and everything else untouched. Font is already imported, because the constructor is called, so no new import is needed. I considered pulling the repeated new Font("Dialog", Font.BOLD, 14) into a shared field or helper, since it recurs so often. That would change the layout of what looks like GUI-builder-style code and widen the edit beyond readability. The named constant alone answers the complaint with the smallest footprint.

The same pattern exists in Clipboard and Warning, so they should change together for consistency. In Clipboard, pane and jTextArea8 also need the constant, alongside jTextArea6, firma and titolo. In Warning, jLabel1 at size 18 needs it, alongside titolo, jTextArea5 and firma. Warning's explanatory comment, "Font style 1 is Font.BOLD…", becomes redundant once the constant is used, so it should go. The NOI18N markers on those lines stay as they are. Other windows in the project may also use numeric font styles, and that still needs a look. I must not misread any style value as something other than 1. A 2 would be ITALIC and a 3 would be BOLD|ITALIC, and each would need its own constant. Every occurrence in these files is 1, so BOLD is right throughout.

Behaviour does not change: the Font objects compare equal before and after. No test really needs to pin this down. If one is wanted, it could construct the frames and assert that titolo.getFont() and each text area's font report isBold() and keep their size of 14 (18 for jLabel1). A visual check that the windows look unchanged would do just as well.